On the find-password screen, if the user leaves the screen and comes back, then enters a phone number that has no account, the "unknown phone" message pops up more than once for a single entry. It should show exactly once, however often the screen has been paused and resumed. Repeated messages look broken and confuse users.

The repeat only happens after a pause and resume, so the phone check is probably hooked up in a resume-time callback without being unhooked when the screen pauses. Each return would then add another watcher on et_phone. One edit would start several lookups, and each lookup's reply would raise its own toast. I will look for where FindPasswordActivity attaches its text watcher or lookup subscription. The fix is to attach it once, at creation, or to detach it symmetrically on pause. Simply suppressing duplicate toasts would hide the extra network calls rather than remove them. The bind-phone screen seems to share this pattern with its "taken phone" message, so it needs the same treatment.

The test builds the screen, runs pause().resume(), resets ShadowToast and types an unknown number. It waits for the first toast, then sleeps 500 ms so that a second, slower reply has a chance to arrive, and idles the main looper. It then asserts that shownToastCount() is exactly 1. Asserting only that a toast appeared would miss the duplicate.